On devices below API 19, pages opened in the in-app web screen never show their images. They start out disabled and nothing turns them back on. Images should appear once a page has loaded, so older devices show complete pages and not text only.

Right now the web screen builds a WebView, enables JavaScript and sets up scrollbars. The comment beside that setup says that below API 19 images start disabled and that the client never turns them back on. The code that disables them is probably elsewhere in the setup, and I still need to check where. The anonymous WebViewClient only overrides URL loading, so on those devices images simply stay off for the life of the view. That matches the comment and explains the blank image areas.

The usual pattern is to defer images so text renders first. I'll keep that and have the client finish the job. I'll override onPageFinished, call super, and if getLoadsImagesAutomatically() reports false, set it to true. The check makes it a no-op on newer APIs or once images are already enabled. Because it runs for every finished page, redirects and later navigations are covered as well. The comment needs rewording so it describes the new behaviour. A test should confirm that after a page finishes, loadsImagesAutomatically is true and stays true, with no extra calls when it is already enabled.